The my-agent screen crashes whenever an agent's phone number is shorter than 11 characters or missing. This happens both when the screen loads the current agent from the server and when an agent is picked from the chooser. The masked phone display (first three digits, four asterisks, last four) assumes a full 11-character number. I want short, empty or missing numbers handled without a crash, and the rest of the agent info should still show.

The screen fills tv_myagent_phones from the agent's tel in two places. One is the server callback that loads the current agent. The other is onActivityResult, which handles requestCode 0 and resultCode 1. Both build the masked text from substring(0,3), then "****", then substring(7,11). Both comments already say tel must have at least 11 characters, but nothing enforces it. Any shorter value throws StringIndexOutOfBoundsException, and a null tel throws NullPointerException. Either way the activity goes down.

The smallest fix is to guard each masking call with a null check and a length of at least 11, and to skip the masked view otherwise. I considered padding the number or masking a variable-length string. That would invent a display format nobody asked for, so when the number can't be masked I leave tv_myagent_phones as it is. tv_myagent_phone still gets the raw tel. Name handling, layout visibility and showing completeView in onActivityResult stay as they are. I'll update both comments so they describe the masking as conditional rather than required.

Numbers longer than 11 characters still mask from positions 0–3 and 7–11, which keeps the current behaviour. In the load path, setText(null) on tv_myagent_phone should show empty text rather than crash, though that's worth confirming.

A test should cover three cases: an 11-digit number producing "123****8901", a shorter number leaving the masked view untouched without a crash, and a null tel in both the load path and the chooser path.